Multimedia list requests always demand a program or tutorial category. This makes it impossible to fetch the full, unfiltered list, for example all videos regardless of program. Callers should be able to leave the filter out and get every matching item.

Right now the MultiMediaApi methods take `program` and `tutorial-category` as non-null `String` query parameters, so every caller has to supply a value. The server then filters by it. There is no way to ask for everything, and passing an empty string would probably still send an empty `program=` parameter, which may filter rather than widen. Retrofit drops a `@Query` whose argument is null, so making these parameters nullable is the clean way to make the filter optional. I don't want a separate "unfiltered" endpoint method that would duplicate the post-format, orderby and order parameters.

Callers elsewhere, probably in MultiMediaRemoteDataSource, need to pass null where no filter applies. The post format they send, "video", is also being given a named enum value. A test should check that a null category or program leaves that key out of the request URL entirely, and that a non-null value still appears.